The service hub entries for event-flow components, BookProductsCacheFlowHubInfo among them, declare their group as Iz.b, a name that says nothing about what the group is. They should refer to the group by a readable name, so the registrations are easier to understand and maintain.

BookProductsCacheFlowHubInfo sets its group to Iz.b.class, with pf as the implementation, pf.c as the creator, and isSingleton false. A dozen or so sibling hub infos use the same group: WifiApStateFlowHubInfo, ReportAgreementManagerHubInfo, VsimPowerKitManagerHubInfo and others. So Iz.b is a shared grouping key for these flow and manager entries. The name is opaque, and a reader cannot tell what it groups. The nested type now goes by EventDispatcher.EventFlow, so I point the group there and change the import.

I could add an alias and leave Iz.b in place. That would keep two names for one grouping key, though, and every entry would need to move anyway. The impl, creator and singleton flag stay the same. The constructor comment still mentions Iz.b, so it probably needs updating too. Every other hub info that referenced Iz.b has to change in the same pass, or they will fail to compile or end up split across two groups. I should search the codebase for any remaining uses. A test should check that the pf lookup still resolves through its group and creator to a new, non-singleton instance.